The training-class payment screen can crash while it computes the total price if any of the train, food or room price-status values is missing. Also, the accommodation price is marked as set even when no stay dates are selected. The total should compute safely, and the room price should count only when dates exist.

In calculateTrainTotalPrice I call equals("0") on t_train_price_status, t_food_price_status and t_room_price_status. If any of them is null, for example because the server response left the field out or the screen has not loaded it yet, the call throws a NullPointerException and the activity dies. Turning each comparison around to "0".equals(...) keeps the behaviour when a value is present. A null then just counts as "not zero", so that part adds 0.0 to the total. I prefer this to adding explicit null checks at every place the statuses are assigned, which would be wider and easier to miss.

In the room-selection block, accommodationPriceFlag is set to true unconditionally after roomTotalprice is computed. I want it to reflect whether datatimeList actually has entries, so it becomes datatimeList.size() > 0. I should check that datatimeList is never null at that point. A test should cover a null status producing a total without that part, and an empty date list leaving the flag false.